The command tests each build their own docbase, CI service and admin session with near-identical code. The data directory, login, enabling, category, document and query setup are copied between the run fixture and the classification tests. Setup fixes have to be made twice, and the copies are already drifting apart. The classification tests should be able to use the run fixture directly. For that, the fixture's category builder must also accept qualifiers and category-type evidence, not only keywords. All tests should obtain the docbase, admin session and test objects the same way client programs do.

Today the run fixture does everything by hand. It saves and overrides the dfc.data.dir property, and in stop() it restores the old value or clears it. It builds a DfLoginInfo for "ciadmin", creates a session manager and an ICiService, calls initialize, enableDocbase and updateSystemUserInfo, and opens the session. It also keeps its own helpers: one creates a category class, one builds a category of any type (a taxonomy gets version "1.0" and status online), one writes a crtext document, one sets a run's taxonomies, and a private rows() reads named columns from a DfQuery. The classification test repeats almost all of this in its @BeforeAll, and it also needs Qualifier and category evidence, which the fixture's builder cannot express.

The shared docbase helper in com.seldevia.ci already knows the docbase name, the admin user, how to point at a data directory, and how to return an enabled service. I'll extend it with the object builders (newClass, newCategory, newTextDocument, rows) and make the fixture a thin layer over it. The classification test can then just construct a RunFixture. I considered moving everything into the fixture instead. But that class is package-private in the command package, and other tests, such as the smart tagger test, also need the data directory and document helpers. The shared class is the better home.

In the constructor, I get the enabled service from CiTestDocbase.enabled, passing the docbases directory under home and the server's port. This happens after the CisTestServer is constructed, because the port must exist, and before start(). I keep updateSystemUserInfo in the fixture because the password constant belongs to these tests. The session manager comes from CiTestDocbase.sessionManager(ADMIN). Once the helper owns the data directory, stop() only releases the session and stops the server. Whether the helper restores the property afterwards is something I still need to check, since the fixture no longer does.

The category builder drops its type parameter and always makes a dm_category through newCategory. taxonomy() uses newCategory with dm_taxonomy, which sets version 1.0 and saves, then sets the status online and saves again. Evidence strings keep the stored "value ## confidence ## set" form. An element starting with "qualifier:" becomes a Qualifier from the text after those ten characters, added to the definition's qualifiers. One starting with "category:" is parsed with EvidenceElement as category evidence after its nine-character prefix. Anything else stays keyword evidence. categoryClass() and setTaxonomies() go away. I need to confirm that no remaining caller uses them, or switch any that do to newClass or to setting the taxonomy ids on the run directly.

The shared rows() returns each row as the columns joined by single spaces, in the collection's attribute order. assignments() therefore splits on a space and relies on the select list order: parent, document, status, relevance, type. This works only because those values are object ids and single-word values. A value with an embedded space would shift the columns. recorded() selects a single id column, so it uses the row directly.

The tests that pin this down are the existing run and classification tests. Their expected assignment and recorded lists must come out the same through the new query path. At least one category should carry a qualifier and one should carry category evidence, so the prefixed forms are exercised. A run in a second test class should also still find the docbase, which checks that the shared data directory handling holds across classes.